The animation listener that hides the swipe-more view extends an opaque class, com.d.a.c_2, and overrides an unclear callback named c. No one can tell when it fires. It should plug into the platform's standard animation framework, with an end-of-animation hook named as such, so the hiding behaviour is plain to read.

HideOnAnimationEnd extends com.d.a.c_2 and overrides c(com.d.a.a_2). Judging by the class name and its comment, c is probably the animation-end callback. When hideWhenDone is true it sets the SwipMoreView's more view to INVISIBLE; otherwise it does nothing. Other listeners across the project, such as the PhotoShow ones and CardAnimatorListener, are being moved to android.animation types at the same time. CardFrameLayout is switching to AnimatorSet and ObjectAnimator too. So this class should extend android.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator).

I'll use the adapter rather than implementing Animator.AnimatorListener, because only the end callback matters here. The body and the hideWhenDone check stay the same. Whatever animator this listener gets attached to also has to be an android.animation.Animator now, and I still need to check where SwipMoreView builds it. A test should pin down that ending the animation hides the view only when hideWhenDone is set, and leaves its visibility alone otherwise.